The chat feature no longer builds against the project's current shared pieces, so a chat turn cannot be exercised in a JVM test at all. The chat view model still talks to the old logging library and to an older shape of the global view model's config and voice settings. Several chat helper types and call sites are also out of step. I want the chat feature to compile again with behaviour unchanged: same log tag and levels, same config updates, same voice toggle. Then a streamed chat reply can be checked against a local server.

Today ChatViewModel overrides `log` with a Kermit `Logger` created through `Logger.withTag("聊天状态")`. It logs with the short Kermit calls: `log.e(e) { … }` for upload, history and transcription failures, `log.w(e) { … }` for recommendation, session-list and feedback failures, and `log.d`/`log.i` in the voice paths. In `onCreate` it collects `globalViewModel.globalConfigState` into `state.globalConfig`. `setVoiceEnabled` forwards to `globalViewModel.setVoiceEnabled(enabled)` and then stops all TTS when voice is turned off.

This file falls behind what surrounds it. The base that declares `log` probably expects a kotlin-logging `KLogger` now, which makes a Kermit override a type mismatch. The global view model probably exposes its config flow through `getGlobalConfigState()` and the voice flag as a plain mutable `voiceEnabled` property. The initial state already reads `globalViewModel.voiceEnabled`, which fits that. I still need to check the exact signatures in GlobalViewModel before relying on them. Until these line up, nothing in the chat package compiles, and a test cannot load the view model.

I'll move to kotlin-logging directly with `KotlinLogging.logger("聊天状态")`. The logger name stays the same string as the old tag, so log filtering keeps working. Each call maps one to one: `e` becomes `error`, `w` becomes `warn`, `d` becomes `debug`, `i` becomes `info`. The throwable stays as the first argument and the message stays a lambda, so nothing is formatted when the level is off. I considered keeping Kermit behind a small adapter, but that leaves two logging styles in one feature for no gain. I'll do the same for the global view model: call its current API as it is rather than add a forwarding shim.

Behaviour has to stay the same across the edges. Every catch block except the attachment-upload one still rethrows `CancellationException` before the generic handler, and the logging swap does not touch that. In `setVoiceEnabled` the property is assigned first and `stopAllTts()` still runs only when `enabled` is false. The config collection still reduces each emitted value into `globalConfig` for as long as the container lives. The transcription path still calls `onFailed()` and posts the localized tip. That tip falls back to `chat_voice_transcription_failed` when the exception has no message.

Other chat files need matching fixes so the package builds and a test can reach its types. `WeatherCardResult`, `HealthArchiveCardResult` and `GeoPoint` go from `private` to `internal`, because code outside their own files, likely including tests, needs them. The GeoPoint comment about being file-private goes away at the same time. `MessageRow` imports `ToolActionOption` from the `unnamed` package today; it should alias `kotlinx.serialization.json.JsonObject` under that name instead. The health report card passes `text =` to `MarkdownContent`, and that has to become `content =`.

With that in place, a Robolectric test can drive `sendText` end to end. It starts a local `HttpServer` on a free port. The server answers `/api/ai/chat/stream` with `data:` SSE lines, `/recommendations` with a JSON envelope holding a suggestion, and `/api/ai/chat/sessions` with an empty list. Koin is started with a `GlobalViewModel` and the network pieces pointed at that base URL. Main is a single-thread dispatcher. The test should pin down three things: the app's own SSE parsing turns the crafted events into the assistant reply, the recommended question from the server ends up in state, and streaming ends cleanly. It should also tear down Koin, the server and the main dispatcher between runs.